The stub brokerage server used by the job tests now grants a default user the features a typical account has, including the bot and the tax optimizer. The drawer test still expects the old shorter menu and still pushes the bot as a later grant, so it no longer reflects what the server allows at login. It needs to match.

Right now the drawer test asserts a menu of Home through Feedback and Logout, with no IBOT entry and no Tax Optimizer. It then reads allowedFeatures with Long.parseLong, ORs in bits 38 and 59, pushes the result, waits for Calendar to appear, and then checks that the IBOT title is listed. With the server's default mask probably already carrying bit 38, and whatever enables Tax Optimizer, the first assertion fails: IBOT sits after Portfolio and Tax Optimizer after Orders & Trades. The IBOT check after the push also proves nothing once the bot is present from the start.

I will put both titles into the expected initial list in menu order. The push then only needs bit 59, so that Calendar still shows the drawer refreshing live. I am switching the arithmetic to BigInteger.setBit because the mask is handled as a decimal string. Long.parseLong fails on any value above Long.MAX_VALUE, and BigInteger avoids that limit. Other tests that assumed no bot, such as the TwsLinkJobTest case for links that open nothing, now need bit 38 cleared on the server state before the main screen opens.